On devices set to a Turkish or similar locale, the after-sale detail screen cannot work out the after-sale state. Any state name containing "i" upper-cases wrongly, so the lookup fails. The screen then drops into its error handling instead of showing the right state and buttons. State parsing should not depend on the device language.

The after-sale detail screen upper-cases the server's state string with the no-argument toUpperCase() and passes it to AfterSaleState.valueOf. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I", so a name such as "waiting" no longer matches the WAITING constant. valueOf then throws IllegalArgumentException, and the existing catch handles it as if the server had sent an unknown state. The null and unknown-name cases that the comment describes still behave as before.

I am passing Locale.ROOT so that the conversion is locale-neutral. This is better than comparing case-insensitively inside each case, because the enum names are the contract. The same pattern appears in OrderListAdapter and OrderDetailActivity, so I am fixing those too. The ActivityType comment should describe the lookup the same way. A test should set the default locale to Turkish and check that a lowercase state containing "i" still maps to its constant.